TransitionEndListener2 implements the transition listener interface through single-letter names: the interface `Transition.c` and callbacks `d` and `b`. A reader can't tell which callback fires at transition end or what the listener-removal call does. The end, start and removal members should carry their real, readable names so the end-of-transition behaviour can be understood and maintained.

The listener implements `Transition.c`, and the end handler is `d`. That handler calls `transition.b(this)` so it runs once per transition, then sets the single `view` to GONE and shows every view in `views`. Its comment even says "passes itself to the transition's b", which explains nothing. I'm renaming the interface to `Transition.TransitionListener`, `d` to `onTransitionEnd`, `transition.b` to `removeListener`, and the empty `b` callback to `onTransitionStart`, and rewording the comment to say it removes itself. The view-hiding and view-showing logic stays the same.

The empty `a` and `c` callbacks keep their names for now. Their meaning is unclear to me, and guessing would risk a mismatch. These names have to agree with the declarations on `Transition` itself, so I still need to confirm those declarations carry the readable names. A test should check that after the end callback, `view` is GONE, each view in `views` is shown, and the listener is no longer registered on the transition.